Several names in the attachment tracker screen don't match what they hold. The progress spinner field is named as if it were a dialog. The HTTP status code is stored as "response". The values read from each JSON post carry item and size names that have nothing to do with their meaning. These names mislead anyone reading or changing the code. The goal is naming that says what each value is, with behaviour left as it is.

In AttachmentTracker the field mProgressDialog is really a ProgressBar. In the background fetch, the int from getStatusLine().getStatusCode() is called response, right beside a variable named httpresponse. In the JSON parsing loop, "ksno", "message" and "kimage" are read into kcode, kitemNo and kSize. That makes the image URL look like a size. The loop then copies kSize into a second local called image only when it is non-empty. I'll rename these to mProgressBar, statusCode, and id, message and image, matching the keys and the attachment setters setid and setname. Reading straight into image also removes the redundant copy inside the if.

The empty check stays as it is: an empty "kimage" still leaves the item with no image instead of an empty URL, and the existing comment still applies. TrackDetails has the same misnamed progress field, so I'll rename it there too, in the declaration, the findViewById call and both setVisibility calls. I still need to check every use of mProgressDialog within AttachmentTracker itself so the rename is complete. Nothing here changes behaviour. A parsing test should confirm that id, name and image still map from "ksno", "message" and "kimage", and that an empty "kimage" leaves the image unset.